DoOnEachFuseableSubscriber works correctly but is hard to read. Its parameters and locals carry meaningless names such as th, th2, th22, th3, th4, obj and poll, so it is hard to tell the original error from the one a callback threw, or which value is being passed along. The poll path also contains unused local assignments that look important but do nothing. I want the class to read clearly, with names that say what each throwable or value is and without dead statements, while every signal, callback order and exception it produces stays exactly the same.

The subscriber wraps a fuseable stream and runs side-effect callbacks for onNext, onError, onComplete and after-terminate. It works through two paths. The push path goes through onNext, onError and the completion method. The pull path goes through poll, used under fusion. In both, the catch parameters are named th, th2, th22, th3, th32 and th4. In onError the incoming throwable is th, the one the error callback throws is th22, and the value actually sent downstream is th2. That last one is either the original or a CompositeException of both. The names hide that distinction, and it is the one part of the method that needs explaining.

My plan is a rename and nothing more. The onError parameter becomes error. The value sent downstream becomes reported. Anything thrown by a user callback while an earlier error is being handled becomes callbackError. A plain caught throwable becomes e. In onNext and poll, obj and poll become value, which also ends the odd case of a local named poll sitting next to a call to queue.poll(). I am keeping the structure and the existing comments. Reordering the try blocks or merging the two nearly identical rethrow sequences in poll into a helper would make the change harder to check, and both sequences have subtle ordering I do not want to disturb here.

The two statements ErrorMarker errorMarker = Functions.ERROR in poll assign a local that is never read. I am dropping them. The only effect they could have is forcing Functions to be loaded the first time that branch runs. Nothing in this method depends on that. I should still take a quick look that nothing else relies on it, but I expect it to be harmless.

Renaming to e in many places means I have to check scoping, because Java will not let a catch parameter shadow a local that is still in scope. In poll there is a catch e for the queue failure, a catch e for the onNext callback failure, and an outer catch e that calls sneakyThrow. The outer catch parameter is not in scope inside its own try block, and the two inner catches are siblings, not nested. So all three can be named e. The nested catches inside them use callbackError, which avoids any clash. In onError, the parameter error, the catch callbackError and the later catch e are all distinct. The two catches in the completion method are sequential, so reusing e there is fine.

The behaviour has to stay the same in every detail. The CompositeException keeps the original throwable first and the callback's throwable second. In the onNext-failure branch of poll, after-terminate still runs in the finally block. When the error callback throws there, the CompositeException is raised before the finally runs. Checked exceptions are still rethrown as they are, and the outer sneakyThrow still avoids wrapping them. In sync fusion mode, a null from the queue still triggers the completion and after-terminate callbacks. onNext still cancels upstream before routing the error.

Because this is a refactor, the existing tests should pass unchanged. If coverage is thin, the tests worth having are these. The first checks that a throwing onError callback gives downstream a CompositeException in the order original, then callback. The second checks that a failure in the onNext callback under poll still runs after-terminate exactly once. The third checks that a checked exception from the queue comes out of poll unwrapped. The fourth checks that a second terminal error goes to RxPlugins.onError and not downstream.